When the user answers the last alarm mission, the mission sequence should stop, but the code that dispatches the final answer has nothing it can launch to do this. The stopping logic is private to its file. The dispatcher needs a runnable block for it so missions end properly.

The file already has a private suspend `stopMissionSequence(viewModel, context)` holding the stopping logic. Because it is file-private, CallbackDispatcher cannot call it, and there is no launchable block that wraps it. Sibling files handle the same problem with small classes that implement `suspend (CoroutineScope) -> Unit`: `StopAlarmService`, `StartAlarmTask`, `CountdownTimer` and `StartLoadingCheck`. I am adding `StopMissionSequence` in that shape. It takes the `AlarmScreenViewModel`, the `Context` and a nullable `Continuation<*>`, and its `invoke` forwards to `stopMissionSequence`.

I could make the function public instead. That would break the pattern the dispatcher code probably already expects, where each launched block has this constructor shape, so I keep the function private. The `completion` argument and the scope passed to `invoke` go unused, which matches the siblings. The file needs imports for `Continuation` and `CoroutineScope`. CallbackDispatcher still needs a look to make sure it builds and launches this block. A test should check that invoking the block runs the stop sequence exactly once for the given view model and context.